The bubble-layout code in the chat message helper wraps App.screen_width / BUBBLE in an int cast when setting left and right margins for text and image bubbles. The project is getting a sweep of such redundant casts, and this file should join it: the casts add noise and cast warnings without doing anything. Margins, gravity and avatar visibility must stay exactly as they are.

When the sender's jid matches App.myVcard, the helper sets leftMargin on chat_text_layout's LinearLayout params to App.screen_width / BUBBLE with gravity RIGHT. For chatImage's FrameLayout params it does the same, or sets rightMargin with gravity LEFT for incoming messages. Each division is wrapped in (int). Since the margin fields are int and the result goes straight into them, the cast only does something if the expression is not already an int. I still need to confirm that screen_width and BUBBLE are both int. If either is float or double, dropping the cast would not compile, so that check decides whether this is a pure cleanup. If both are int, the division already truncates just as before, so the margins are unchanged.

The same pass removes similar no-op casts elsewhere: the Gson result, getWidth() and getHeight(), findViewById to View, typed list getters, and random.nextInt() results. I am not rewriting the expressions, only dropping the casts. A test or build check only needs to show that the code compiles and that the bubble margins for sent and received text and images match the current values.